The collections list page doesn't come up properly. Its list is looked up through a bare `id` reference that doesn't reliably resolve. The first section should show the backend's collections in a list that sits under the navbar and scrolls beneath it, in both the default and visual designs.

In the setup block of `CollectionListBaseFragment`, after it builds a `CommerceCollectionsAdapter`, the code looks up the `GBRecyclerView` three times with `id.view_list`. It uses those lookups to set the adapter, to hand the list to `attachNavbarToScroll`, and to pad it by the navbar height. A bare `id` only works if some import brings a particular `R.id` class into scope. That import is probably missing or points at the wrong package, so the lookups either fail to compile or find nothing. Because the calls are null-safe, a failed lookup would quietly leave the list without adapter or padding.

I'll qualify all three lookups as `R.id.view_list`. That matches how the tests reference the view, and it doesn't depend on an ambiguous `id` import. I still need to confirm that the `R` in scope is the app resource class that declares `view_list`. A Robolectric test should start `RootActivity` and find `R.id.view_list`. It should then wait for the expected row count, check the titles, and check the tracked `view_item_list` event. It should also check that the visual design renders `CollectionListVisualView` cells.